The EditOrDelete tests repeat the same start-screen, Symbols menu and cell-tap steps by hand whenever they need something other than a fully opened screen. The same is true of the MakeGrid and UserGrid tests. Those copies can drift from the shared path. Every test should reach the screen the same way, and the folder-removal test should delete its files only after the button press, just before the screen is created. The voice check in EditOrDelete should also read the available-voices list once.

Right now `open(cell)` launches `UserSymbolsLite`, opens the symbol menu, taps `gv2` at the given cell and returns `Host.open(app, EditOrDelete.class)`. The no-voices test needs `Host.start` instead of `Host.open`, so it repeats the launch, menu and tap steps itself. The folder-removal test launches and opens the menu, deletes `NewGrid/userl/cat.psl` and `NewGrid/userl`, and only then taps cell 2. I will split `open` in two. One helper does everything up to the tap and returns the app. `open` calls it and finishes with `Host.open`. Returning the app keeps things simple, because each caller can then pick `Host.open` or `Host.start` itself, and I don't need a mode parameter.

The removal test then deletes after the tap, not before. That is still correct only if the tap just queues the intent and nothing reads the folders until `Host.open` creates the activity. I think that is how it works, but I should check. If it holds, the test is stricter, because the folders vanish after the press and right before `EditOrDelete` builds its list. The adapter count must still be 0. `MakeGridTest` and `UserGridTest` get the same split. In UserGrid, `moreThanFiftySymbolsAllLoad` still checks that the launched app has 51 symbols. In `EditOrDelete.onActivityResult`, the voices extra is read up to twice. I will keep it in one local so null data, a null list and an empty list all still open the installer.